On the evaluation list, a failed load-more request leaves that page permanently skipped: the page counter has already moved forward, so the next scroll fetches the page after it. A failed load-more should be retried on the next attempt, so no items go missing.

Right now onLoadMore increments page before calling requestData with either the wait-evaluate path or the other endpoint. The onFail callback only calls finishRefresh(false) and finishLoadMore(false). The counter is never restored, so after a network error the next load-more asks for page+1 and the failed page's items never appear. The existing comment even documents this skipping.

The smallest fix is to step page back by one in onFail, guarded with page > 1 so it can't drop below the first page. The same onFail probably also handles refresh failures, which are likely to be on page 1, so the guard matters there. I'd rather not move the increment into onSuccess, because the request probably reads page when it is built, and that would change what gets sent. I also update the comment to describe the retry behaviour. A test should show that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves page at 1.